In the trade screenshot viewer, "Remove screenshot…" shows a confirmation checkbox about moving the image, its edits and saved links to Recently deleted. Ticking it does not delete anything. The screenshot leaves the trade, the file stays in the screenshot folder, and the status says so. Users who tick the box expect Pipper's own copy of the image to be deleted. When the box is ticked, the managed file should be deleted from disk and the trade should lose its link. The checkbox wording should say plainly what it does, and the test suite should cover this.

Today `removeFromTrade` in Screenshots saves the trade without the shot and then finishes. If `deleteFile` is set, the only difference is the status text: "Removed from the trade; the image file stays in the screenshot folder". The flag changes the message and nothing else. The ScreenshotViewer checkbox promises a move to Recently deleted with edits and links, and that never happens either. The label and the behaviour disagree, and neither matches what users want.

The fix is to finish the job once the trade record has saved. When `ok && deleteFile`, I hand the path to `captures.deleteManaged` and report completion from its callback, passing on the message it gives. Deleting only after a successful save matters. If the trade record could not be written, deleting the file would leave a row that points at nothing. On failure we keep the existing "the trade record could not be saved" message. I could reach for generic file deletion here, but going through the capture layer's managed delete probably keeps its rules about which files Pipper owns in one place. The checkbox label changes to "Also delete Pipper's managed copy" so it describes what really happens.

After the unlink, the trade row's images may be empty or absent. In TradeReview and in the trade-list builder, the current code checks `row.get("images") != null` and then calls `CaptureRecord.fromJson`. I'd rather parse once and test the parsed list for null. That way a row whose images field no longer yields a list counts as zero shots instead of being fed into a stream. The review button should then read "(0)" and be disabled.

The test has to exercise the real UI path. It writes a PNG into a "held" folder under the capture root and appends a trade row whose images JSON references that file. It then opens the viewer, clicks "Remove screenshot…", ticks the first checkbox in the "Remove screenshot" confirm dialog and presses OK. Deletion may be asynchronous, so the test waits until the file is gone and then asserts it. Finally it reselects the trade in the review and checks that `viewShots` reads "View screenshots… (0)". I need small helpers: one that polls for a visible dialog by title with a timeout, and one that collects checkboxes recursively.